Code outside the fragments package needs to hand a loaded page to a paging list fragment, and today it can't. A shared API callback that passes pages and failures straight to a list fragment should work from any package. Without that, every list screen has to repeat the same boilerplate.

PreloadingListFragment.onDataLoaded(List<T>) is protected. It works out how many items came before, whether there are more, and whether a preload is due. Subclasses such as a dialogs list can call it from their own anonymous callbacks. A reusable callback class in the api package cannot, because protected access does not reach across packages to an unrelated class. onError is already public, so only the success path is blocked. I could put the callback in the fragments package, or add a separate public method that forwards to onDataLoaded. Widening onDataLoaded to public is simpler. It also keeps one entry point, so any subclass override still runs.

Subclasses that override onDataLoaded must now declare it public, and those still need a look. While in this file, I'll import View and APIRequest rather than writing the fully qualified names in onRefreshStarted and onError. That has no effect on behaviour. A test should check that a callback outside the package can deliver a page, and that an empty or null result still ends paging.